The landing list cards and the landing screen still read their shape and background colour from the old theme locals (a generic card shape and the scheme's background colour). The rest of the design system now takes these from the Wb theme. The landing screen should follow that theme, so its cards and backgrounds match the other screens.

In LandingListContent, the clickable card clips its modifier with WbShapes.getCard(), read through TextStyleDefaults.LocalShapes. Its background comes from WbColors.getScheme().background, read through WbThemeColors.LocalColors. These are the old accessors. Other screens are moving to the Wb theme: the LocalWbColors local with getBackground() and getTextIconElement(), and the content bubble shape from getContentBubbleShape(). Leaving this card on the old locals risks a mismatched look. It also risks depending on locals that are being retired.

So I read colours from WbThemeColors.LocalWbColors and use getBackground().primary. I read the shape from TextStyleDefaults.defaultTextStyle, cast to WbShapes, and use getContentBubbleShape(). Both calls sit inside the same restart-guarded block, so the remembered click slot and the Card call do not change. LandingScreenKt needs the same swap for its background modifier and its sheet shape, so both files stay consistent. Reading WbShapes from a local named defaultTextStyle looks odd. I should check that this local really provides WbShapes, or the cast fails at runtime. A test should pin down that the card renders with the bubble shape and the primary background.